Two faults in QueryExecutor. The Statement created from the connection `ic` is never closed after the query loop, so every call leaks a database statement. The query path built for a member path also leaves out the starting mapper, which yields incomplete join paths. Both should be fixed so statements are released and paths start at the root.

Right now the method calls `ic.createStatement()`, iterates `sequence`, runs each query, adds the results to `finalresults` and clears the `query` buffer. It never closes `stat`. If one query throws, the statement leaks as well. I'll put the whole loop in a try and call `stat.close()` in a finally block. That releases the statement on both the normal path and the exception path, without changing how results are collected or the `finalresults.isEmpty()` check that follows. Closing it right after the loop is safe unless later code still uses `stat`, which I should check.

In the path-building method, `queryPath` starts empty. The loop then walks `path` from `mapper` (`path.size() - 1` steps). The root mapper itself probably never gets recorded, so whatever consumes `queryPath` is missing its first element. Adding `mapper` before the loop fixes that. Tests should check that the statement is closed even when a query fails. They should also check that the path includes the root mapper first.